On the specialist follow-up screen, when a pull-to-refresh or load-more request ends in a "fail" or "netError" result, the list's refresh or load-more indicator keeps spinning. An error message appears, but the indicator never stops. It should stop whenever a request ends, including when it fails.

In the result handler, the "fail" and "netError" branches show a toast, set the no-data text, show noDataLayout and hide dataLayout. They never tell listView that the pending operation is over. The list only stops its refresh or load-more animation when it is told to finish, probably in the success path, so a failed request leaves it stuck. I'll call listView.finishRefresh() when loadMode is 1 and finishLoadMore() when loadMode is 2, right after the toast in both error branches. Any other loadMode, probably the first load, makes neither call.

I'm repeating the call in each branch instead of moving it to one shared spot, because the success path may use its own sequencing and this keeps the change small. MyRelationChildActivity gets the same fix using its own list's onRefreshComplete/onLoadMoreComplete. A test should make a refresh and a load-more each fail and check that the indicator stops and the no-data message shows.